Our code still casts every result of findViewById explicitly, e.g. (LinearLayout) on the service_location lookups in ServiceActivity. With a current SDK these casts are redundant and draw lint warnings and noise. Remove them so the code reads cleanly, with view behaviour left exactly as it is.

In ServiceActivity, both the keep-screen-on setup and parseService look up R.id.service_location with an explicit (LinearLayout) cast. findViewById is generic in recent SDKs, so the target type is inferred from the declared variable and the cast adds nothing. I drop it and leave the variable typed as LinearLayout, so a mismatched layout still fails at runtime, same as before. Inference only works when the result has a target type, such as a typed variable it is assigned to. Anywhere the result is used inline as a receiver would still need a cast, so I only touch plain declarations.

The same cleanup applies across the project: ServiceAdapter, AboutDialog, MainActivity, and GroupedViews, where setTag is defined on View and needs no TextView cast. While there, MenuXMLHandler re-reads the "name" attribute even though it already holds it in service_name, so it should pass that variable instead. Nothing here changes behaviour. A build with lint clean of redundant-cast warnings, plus the existing screens still rendering, is enough to confirm it.